Horizontal lists that use a reversed layout get their spacing on the wrong side. The edge spacing lands between items instead of at the visual start and end of the list. Spacing should stay at the visual ends whether a horizontal list is reversed or not, in both left-to-right and right-to-left layouts, as it already does for reversed vertical lists.

In `SpacingDecoration`, `beforeSpacing` goes on item 0 and `afterSpacing` is `innerSpacing` except on the last item, where it is `edgeSpacing`. For horizontal orientation the current code chooses left or right only from `isLtr`. LTR puts `beforeSpacing` on the left. RTL swaps the sides. `reverseLayout` is not considered here, but the comment says a reversed vertical list swaps top and bottom, so reversal is already known in this method. A reversed horizontal list lays item 0 out at the opposite end, so the spacing ends up mirrored.

Reversal and RTL each flip the side, and when both apply they cancel out. That makes the check `isLtr != reverseLayout` rather than another nested branch. The four cases work out like this. LTR not reversed puts before on the left. RTL not reversed puts it on the right. LTR reversed puts it on the right. RTL reversed puts it back on the left. The else branch presumably keeps its existing mirrored assignment. I also update the comment. A test should cover all four combinations, checking `outRect.left` and `outRect.right` for the first, a middle and the last item, and should include a single-item list.